Host screens have no simple way to send the user back into an SDK flow, for example after an interruption or a prompt, when the SDK session is still alive. Every screen that extends BaseActivity should be able to reopen a chosen GlassesOnSdkFlow. It should reuse the listener the SDK already holds, so that the screen that first opened the SDK keeps getting its callbacks. It should not crash when the SDK isn't ready or refuses to open.

Today BaseActivity only offers host helpers such as the delayed rate-us dialog. A screen that wants to continue an SDK flow has to get GlassesOnSDK itself, check whether it is initialized, find a listener, and handle GlassesOnSdkOpenException on its own. The risky part is the listener. Passing the current activity as a fresh listener would steal callbacks from the screen that opened the SDK in the first place. GlassesOnSDK.restart already reuses the listener the SDK holds, so I copy that behaviour and pass sdk.sdkListener to open. That is better than asking every caller for one.

I use the application context for GlassesOnSDK.get and pass the activity itself to open. If isInitialized is false, for example after terminate, I log a warning naming the flow and return without opening anything. If open throws GlassesOnSdkOpenException I log the error and carry on, because this is a best-effort resume and not something the host has to recover from. I also need the imports for the flow enum and the exception. A test should check three things. Calling the helper on an uninitialized SDK opens nothing. Calling it after a normal open routes callbacks to the original listener and not to the new screen. When open is refused, the exception is swallowed.